The manifest checker fails on modern Android projects whose AndroidManifest.xml has no package attribute because the namespace is set in the build files. Instead of reporting the missing MiPush entries, it throws. When it does fix a manifest, the components it inserts can still carry nested names with the demo package com.xiaomi.mipushdemo. For manifests without a package, names should use the ${applicationId} placeholder so the build fills in the real id. The template package should be swapped as plain text everywhere, including inside the inserted components, so the edited manifest is correct.

Today the tool reads the template source.xml and compares it against the user's manifest. It rewrites every name by calling replaceAll("com.xiaomi.mipushdemo", strPackage), once in getElementWithSource and once in getElementName. strPackage comes from the manifest root's package attribute. When that attribute is absent, the value is null and replaceAll throws. Because replaceAll is regex-based, the dots in the pattern match any character. In the replacement, "$" and "\" are special too.

The obvious fallback for a missing package is the ${applicationId} placeholder, since the build fills it in with the app's id. That fallback can't be used with replaceAll: a "$" followed by "{" in a replacement string is parsed as a group reference and fails. Escaping the replacement with Matcher.quoteReplacement would work, but the pattern would still be a regex. Switching both call sites to String.replace handles both problems, because plain-text substitution is what was meant all along. With that in place, the package getter can return "${applicationId}" when the attribute is null. A root that is not "manifest" still yields null, and that path still throws.

There is a second problem in fixElement. It clones the template child and rewrites only that clone's own name attribute. Any nested elements with name attributes keep the demo package. I'll walk the clone with a dom4j VisitorSupport so every element gets the getElementName treatment. The walk includes the clone itself, which accept visits before its children. Elements without a name attribute return null and are left alone. The clone still keeps the source document untouched. I'll also close the reader after loading the template, which currently leaks.

The test should drop the package attribute from the sample manifest and run the check. The output should then contain "Wrong Element: ${applicationId}.permission.MIPUSH_RECEIVE" on its own line. That line proves three things: no exception was thrown, the placeholder was used, and the substitution kept the placeholder's "$" and braces as literal text. The existing assertions, that the demo package never appears in the output and that no edited file is written, should keep passing.